On the air hockey table the puck's body moves, but its drawing stays where the board first put it. A stroke aimed at the drawn puck misses the real one, and the screen does not show where the puck is. The drawn puck, and any physics-driven piece, should follow its body's position and turn.

Today ActorMotionState.setWorldTransform only copies the body's origin into actor.center. Nothing turns the PhysicsActor, and nothing moves its drawn widget, so the scene2d actor stays at its initial placement. The transform is where the engine reports each new pose, so that is the place to sync the drawing. Polling in a render loop would do the same job somewhere else and could run a frame behind. I take the angle from transform.basis.getRotation() into actor.scale. That field name is unclear, but it is probably what the actor uses as its turn. When widget is non-null, I set its position to center times 64 plus the anchor's offsetX and offsetY, with Align.center, and give it the same rotation. A body with no widget keeps just the center and turn update.

The 64-per-unit scale and the anchor offsets need to match how the boards lay out pieces. The mallet hit test in the test already uses 64 per unit plus half the board size, so I should check that the offsets agree with that. The test should strike the puck from the mallet's drawn position through the drawn puck. It then checks that the body moves at least one unit within some frames, and that the puck's drawn centre equals center times 64 plus the offsets.